The encryption-key validation screen is very hard to read and maintain. Its Compose code, its navigation calls and its status handling go through short, unclear names such as m0.k_2, y0.f_2, composer.e(...) and androidx.navigation.fragment.a_2.a, so nobody can tell at a glance what a call does. The sign-up and forgot-password screens are being brought to the same readable form. This screen should read the same way, using the ordinary Compose, layout and navigation names, and it should use the shared theme dimensions. What users see and how the screen behaves must not change.

Today `ValidateEncFragment` builds its UI by hand-driving a composer typed as `m0.k_2`. It opens a restart group with `r(-1676087634)`, wraps the content in `AppTheme`, and registers `ValidateEncRecomposer` on the scope that `x()` returns. The content lambda's `p` method checks the changed flags against `0xb` and calls `t()`/`y()` to skip. Otherwise it lays out a column: groups opened with `e(...)`, a node created through `l`/`G`, the measure policy and locals set through `wa.a_2.q`, a remembered `h1_2` seeded with an empty string, two texts through `b4_2.b`, a key field, a Continue button and a loading overlay. It ends with `M()`, `N()`, `M()`, `M()`. Every step is correct, but none of these names says what it does. That is why this screen needs work while the sign-up and forgot-password screens get the same treatment.

I am going to rename rather than restructure. Each call keeps its position, its group keys and its arguments. `e` becomes `startReplaceableGroup`, `M` becomes `endReplaceableGroup`, `N` becomes `endNode`, and `s` becomes `startReusableNode`. `m`, `l` and `G` become `getInserting`, `createNode` and `useNode`. `f` and `H` become `rememberedValue` and `updateRememberedValue`, and `A` becomes `consume`. The restart group uses `startRestartGroup` and `endRestartGroup`, the latter returning a `ScopeUpdateScope`. The lambda methods `p` become `invoke`. Types become `Composer`, `Modifier`, `MeasurePolicy`, `MutableState` and `TextStyle`. Helpers become `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `TextKt.Text` and `TextAlign`. Rewriting the screen as ordinary composable functions would read even better. But the sibling files are moving in this mechanical direction, and keeping the order call for call makes it easy to check against what runs now.

The code's own comment warns about the one fragile spot. There are four open calls: `-483455358`, `-1323940314`, the reusable node, and `2058660585`. They must be closed in reverse, and no early return may sit between them. The `-492369756` group around the remembered key holder must still close right after the value is stored. The skip checks stay `(changed & 0xb) == 2` together with `getSkipping()`, so the caller's 8 in `ValidateEncSkippableContent` still always runs the body. The restart path still passes `changed | 1`.

A few spots are more than a rename, and I want them exact. `u0.c_2.a(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda` with an explicit `true` tracking flag. The skippable updater now comes from `LayoutUpdaters.skippableUpdater` instead of `new q2_2<>(composer)`. Both event observers derive `statusCode` from `status - 1` instead of `x.h_2.c(status)`. I believe that helper produced the same zero-based index, but I need to confirm it against the status enum first, or success and error would swap branches. `androidx.navigation.fragment.a_2.a(fragment)` becomes `NavHostFragment.findNavController(fragment)` in both the permission-granted and fallback branches.

Other code has to move with this. `Dimens` now comes from `theme` instead of `dimens`, matching the other screens, so the old package probably needs a look before anything is removed. The shared helpers `HeadingButtonKt`, `TextFieldKt` and `LoadingOverlayKt` keep their names here. Names I leave alone for now, such as `b0.m_2.a`, `o1_2`, `c4_2` and `tl.l_2.e`, stay as they are. They are still unclear, and I will handle them together with the other screens.

A test should pin down the observable behaviour. The key field starts empty and keeps typed text across recomposition. Continue is enabled only when not loading and the key is non-empty, and the field is disabled while loading. A success event navigates to album selection when media permissions are granted. Otherwise the code navigates only when the action is reachable from the current destination. Error and loading statuses should land on the same branches they land on today.